The paywall meter overlay on article pages ignores much of what its page asks for. Tapping "restore purchases" does nothing. The page's subscribe, sign-in, register and reset-meter links never reach the app, so the web view just tries to follow them. Also, any close of the overlay counts as the user reading the article on the meter, even when the overlay closes by itself because its page is missing. These actions should reach the host app. Only a user's explicit close should use up a metered read, so readers are not charged for overlays they never saw.

In the adapter, the PurchaseFlowViewPresenter.Listener leaves onRestorePurchases as a no-op. onCloseViewRequest holds the logic: when isMeterOverlay is set, it requests metered access to the holder's article and then calls removeOverlay. onCloseButtonClicked just forwards to it. So a close the presenter asks for on its own is treated like the user dismissing the overlay. The presenter's WebViewClient only handles onPageFinished, so richie-purchase-flow links in the page are never caught. There is also an ordering problem: presentView runs before paywallMeterOverlay is assigned. A presenter that closes at once inside presentView therefore calls removeOverlay too early, and the assignment afterwards probably leaves a reference to an overlay that is already gone.

I will swap the two close paths. The metered-read request moves into onCloseButtonClicked, and onCloseViewRequest becomes a plain removeOverlay. Restore purchases goes to a new onRestorePurchases on PaywallMeterOverlay.Listener, so every implementer of that listener has to add it. For links, I'm adding an onOpenUrl hook to the presenter's listener. Its default returns false, so other users of the presenter behave as before, and shouldOverrideUrlLoading consults it. In the adapter I parse the URL with PurchaseFlowWebViewCallbacks, which gains a reset-meter case, and return false for anything it does not recognise. Recognised links return true even when no overlay listener is attached, so the page never navigates to our own scheme. Params with null values are dropped because the listener takes non-null maps. ResetMeter goes to onResetMeterClicked, which I expect the listener already offers; that needs a check. Finally, paywallMeterOverlay is assigned before presentView.

Tests should cover these cases. The close button on a meter overlay requests metered access, but a presenter-initiated close does not. Each link kind routes to the matching listener method with null params left out. Unknown URLs are not overridden. A presenter that closes during presentView leaves no overlay behind.